The shared counters that several sprites read for sizing are named as game progress (move count, level index, hint count), but they actually hold the game surface's width and height. As a result, the code and its comments mislead anyone working on sizing. The fields should be renamed to match what they hold.

In PlayerSprite.computeBounds I cap the radius at 0.05 × ProgressCounts.INSTANCE.moveCount, and the comment talks about 0 or 10 moves giving a radius of 0 or 0.5. GameActivity, though, writes surface.getWidth() into moveCount once layout finishes. So the cap actually scales with screen width, and the comment describes something that never happens. The same mix-up runs through BitmapWalker, PathAction, FogLayer, Grid, PulseOverlay and the grid.setSize call in BaseLevel, which passes moveCount and levelIndex as width and height. I could fix only the comments, but the misleading field names would keep producing new wrong comments. Renaming the three fields to width, height and stroke-base width fixes this at the source.

This is a pure rename, so behaviour must stay the same. The cap is still 0.05 × the surface width, so it is at most 20 on a 400 px surface. Before layout runs, the fields probably still hold their default of 0, which would give a zero radius, just as it does today. Every reader has to change together, including the setUp in MazeGenerationTest, and there are probably other readers that still need checking. A test should pin computeBounds so that with a surface width of 400 the radius is capped at 20.